On the cold-chain order form, the added-services dialog lets a customer request 代开检疫票 and, for a monthly-account (月结) customer, enter a 代收货款 amount, but neither shows up in the price. The quoted 零担 total in the lower bar and the total placed with the order should include the 代开检疫票 fee and the 代收货款 fee (2 % of the amount entered). The special-line form should do the same. The 小票 category card should also be selectable by tapping it, and should then show its own quote's price in the lower bar. Without this, customers are quoted and charged less than the services they chose.

Today the small-ticket test fills the order and checks the 零担 price only after placing it. It looks for "¥701.46" on the screen once 下单 is tapped: 641.46 freight, no door fees, and the 60 premium. The order record carries the same 701.46 as totalPrice. The 小票 category is never chosen through the UI. The test writes 1050 straight into the order-commit live data with setProductCategory, so nothing shows whether the 小票 card reacts to a tap or what price it would show.

The gap is in the added services. The dialog can already request a receipt, and the receipt fee reaches the quote. 代开检疫票 and 代收货款 are offered but never priced. I want the form to add 400 for 代开检疫票 and 2 % of the 代收货款 amount. With a 4650 collection that gives 93, so the 零担 total becomes 1194.46. The special-line test follows the same rule: 8800 collected gives 176, and its total goes from 818.50 to 1394.50. 代收货款 is meant only for monthly-account customers. So fillOrder takes a monthly flag, and when it is set the user record gets a customerCode. I keep the other three tests on the non-monthly path so their expectations stay as they are.

The total has to be visible before placing the order, not only in the record afterwards, so I assert on the lower bar, tvLds. That view is probably a plain TextView rather than a row container. The text helper casts every row to ViewGroup and would fail on it. I'll make the helper fall back to the sibling lookup only when the view is not a group whose last child is a TextView.

For the insured-price test I also set the operator's pricing to freightRateModel 1000. That means a quoted total with no 线下议价. Without it the lower bar probably shows a negotiation state rather than a number, and the assertion would mean nothing. The order record should still carry insuredMoneyReq 20000 and insuredServiceMoney 60, and totalPrice becomes 1194.46. That ties the price on screen to the price sent.

For the 小票 card I tap it by its words and let the view model record category 1050, instead of forcing the value. The outlets answer then needs smallLoadOutletsPickUpStatus and smallUnloadOutletsDeliverStatus. Without them the 小票 card is probably not offered for pick-up and delivery. I set both to 1000, so the 小票 quote has no door fees and the lower bar reads ¥641.46. The earlier ¥674.8 check, which includes pick-up and delivery, stays for the first pricing.

The tests should pin several things down. Tapping 小票 sets category 1050 and shows that quote's price. Tapping 零担 and then 大票拼车 still behave as before. A monthly customer's 代收货款 and a 代开检疫票 request move both the displayed total and the placed total by exactly 400 plus 2 % of the amount. The premium and declared value are still kept. One case is left open: a non-monthly customer should never get a 代收货款 fee. The changed tests don't exercise that, so it deserves a look in the form code.